The guide job test leaks state into other tests. It reuses whatever event bus an earlier test left behind. It also inherits any login left in app state, so the launcher may skip the guide entirely. And it starts the splash screen with its own copy of the start-up wait instead of the one the splash tests use. Each test should start clean, with nobody logged in, and open the launcher the same way every other job test does, so the suite passes in any order.

Right now guideReadsQrCodeAndClosesToLogin builds SplashActivity with Robolectric.buildActivity(...).setup() and then calls Await.idleFor(400) to get past the version check, which starts 300 ms after create. That duplicates what SplashJobTest.startSplash does. That helper is private and is moving to idling the main looper directly. Nothing resets the event bus between tests, and AppState.loginId is static. If an earlier test in the same JVM signed in, the splash could route straight past the guide, and LoginFlow.await for GuideFragment would hang or fail. A subscriber registered by a previous test could also react to events here.

I'm making startSplash public in SplashJobTest and calling it from here, so the launch-and-wait logic lives in one place. That is better than copying the looper-idle call into each job test, and HomeJobTest's new login helper uses it too. In a @Before I call VpCoreTests.freshEventBus(), the same isolation the other job tests get. At the start of the test I set AppState.loginId to null, because the guide only shows when nobody is logged in. Other static state may still leak and needs a look later. The test should still pin down that the guide pager has two pages, that reading the QR code works, and that closing the guide leads to LoginActivity. Robolectric's import is no longer needed here.